The tab adapter can only add tabs; there is no way to clear them. The home screen needs to rebuild its category tabs, for example after a category is added, without stale pages or mismatched titles. The adapter's overrides and constructor also use unclear short names that make the code hard to follow.

The adapter keeps four parallel lists: fragments, titles, tags and fragmentIds. It only appends to them, and appending pushes a fragment, its title, its tag and a hash-based id together. To rebuild the tabs, callers would have to clear each list by hand and then notify the pager. Missing one list, or forgetting the notify, leaves titles out of step with pages, or leaves the pager showing stale items. I'll add one method, removeAllTabs, that clears all four lists and then calls notifyDataSetChanged. Callers can then reset and refill the adapter in a single step. Ids still come from hashCode, so equal hashes can still collide. I leave that as it is.

While here, I'm renaming the overrides to the real FragmentStateAdapter names, getItemCount and createFragment. The constructor will call getChildFragmentManager() and getLifecycle() instead of the unclear m() and z0. The home fragment probably has to call the new method before re-adding tabs, and that needs a look. A test should show that after clearing, getItemCount is zero and every list is empty. It should also show that tabs added afterwards line up by index again.